In the grid images widget provider, the code that tints the sort icon in the "more options" control bar stores the drawable and its bitmap under "backIcon" names. These names suggest a back button, which misleads anyone reading it. The names should describe the sort icon they hold, with no change in behaviour.

Inside the isDisplayMoreOptions branch, the code loads R.drawable.ic_sort into a variable called backIcon. It tints it with widgetControlBarContentColor using SRC_ATOP and turns it into a bitmap named backIconBitmap. If that bitmap exists, it is set on R.id.widgetSortIcon through "setImageBitmap". Nothing here is a back button; the name is probably left over from copying another control bar block. I am renaming the two locals to sortDrawable and sortIconBitmap. I am keeping the null-safe calls as they are. getDrawable may return null, the tint is skipped in that case, and the let block leaves the layout's icon untouched when there is no bitmap.

This is one of several naming cleanups in the widget and shortcut code, such as the token and appWidgetId renames elsewhere. So there is no logic to test. A check only needs to confirm that the sort icon still shows tinted when more options are enabled.